The icon picker, category lists and the action/export grids all carry their items as `Range` objects. That type seems meant for numeric ranges, yet its start holds a drawable id and its end holds a colour resource. Anyone reading `getStart()` or `getEnd()` at a call site has to know this convention to understand the code, which is confusing and easy to get wrong. I want these grid entries (name, image, colour) to use a model whose name and accessors say what they hold. Behaviour must not change: the same labels, icons, colours and picker results.

Today every list builder in `DefaultData` returns `List<Range>`. `getCategoriesByType` builds each entry from an `IconType`'s lookup key, drawable and colour. `getDefaultCategories` builds from each `CategoryIcon` with a trailing step of 1. `getItemActions` produces View, Edit and Delete with a colour of 0. `getExportFormats` produces "CSV/XLSX" and "PDF". Consumers then unpack these through `Range`'s start/end accessors. `PagerTabImageActivity.onIconSelected`, for example, sends `getStart()` as `KEY_PARAM_IMAGEID` and `getEnd()` as `KEY_PARAM_IMAGECOLOR`. The data is right, but the type describes it wrongly.

I could add better-named getters to `Range` itself, but other code probably uses `Range` as a real range, so that would keep mixing two meanings. A separate `GridItem` in the model package, with `getName`, `getImageRes` and `getColorRes`, separates them cleanly. It needs three-argument and four-argument constructors that mirror the ones `DefaultData` calls today, so each builder swaps the type and nothing else. The step of 1 for default categories goes into the four-argument constructor so the value is kept. For `getCategoriesByType` I keep passing the lookup key as the first argument, which puts it in the name slot as it does now. I am not using the key-only constructor there, because that would drop the drawable and colour.

Every consumer of these lists has to follow. That covers `AccountListFragment`, `FavouriteFragment`, `BudgetSummaryFragment`, `RecurringFragment`, `TransactionListActivity`, and `PagerTabImageActivity`, whose listener signature and extras switch to `getImageRes`/`getColorRes`. `ActionGridAdapter` and the `IconPickerFragment` callback interface probably take `Range` as well and still need a look. Any place that reads start or end from these items must move to the new accessors, or it will not compile. I will leave `Range` in place for any genuine range uses.

The existing `PagerTabImageActivityTest` should pin this down. The grid should still have the default category count plus one entries. Tapping the third icon should return that item's image resource as `KEY_PARAM_IMAGEID` and its colour resource as `KEY_PARAM_IMAGECOLOR`.